The reverse-geocoding coroutines pick the first geocoder result through an opaque helper, `w_2.W2`, whose name says nothing. Readers cannot tell what it does without digging. They should use a clearly named standard collection call, so the address lookup reads plainly and is easier to maintain.

In `MyLocationAddressCoroutine`, the code asks `Geocoder.getFromLocation` for one result. If the returned list is non-null, it takes the first element through `w_2.W2` and casts it to `Address`. It then checks that element for null before reading `getAddressLine(0)`. What `w_2.W2` does is unclear from its name. The surrounding null check suggests it behaves as "first element or null", so an empty list doesn't throw. I'll switch to `CollectionsKt.firstOrNull`, which states that meaning directly. I'll keep the existing null checks, because an empty result list still has to fall through quietly.

The same helper appears in `ReverseGeocodeLocation`. That file also calls an unclear `q_2.G` right after `getFromLocation`, which probably asserts non-null. There I'll use `Intrinsics.checkNotNull` and drop the `q_2` import. The `w_2` import needs replacing in every file that uses it, and other callers still need a look. A test should pin down that an empty geocoder list yields no address line and no exception, and that a single result yields its first address line.